The level-progress settings class misspells "classic" as "Clasic" in two places: the private field that holds the highest unlocked classic level and the public static method that clamps a classic level number. Everything around them, including the parameter `levelClassic`, the constants `LEVEL_CLASSIC_MAX` and `KEY_MAX_FINISH_GAME_CLASSIC`, spells it correctly. This makes the code harder to search and read. I want both names spelled correctly, so the public method becomes `modifyClassic`. Unlock, finish and persistence behaviour must not change.

The class keeps two in-memory maximums, the highest finished classic level and the highest finished sub level within it. A guarded `init()` loads them once from `ShareAppPref` under `KEY_MAX_FINISH_GAME_CLASSIC` and `KEY_MAX_FINISH_GAME_LEVEL` and floors both at `FIRST_LEVEL`. The advance logic raises the classic maximum when `levelClassic` passes it. In that case it also resets the sub-level maximum to `FIRST_LEVEL` and writes both back. Otherwise it raises only the sub-level maximum while the player is on the current top classic level. `isLevelClassicOpen`, `isGameFinishLevel` and `isLevelOpen` read these values. A public static helper then clamps a classic level into the range `FIRST_LEVEL` to `LEVEL_CLASSIC_MAX`.

The problem is only the spelling. The field is `maxFinishClasic` and the helper is `modifyClasic`. Its sibling `maxFinishLevel`, the parameters and the constants all use the correct word. Searching for "Classic" misses both, and the mismatch invites more typos. The stored preference key is the constant `KEY_MAX_FINISH_GAME_CLASSIC`, not the field name. Renaming the field therefore cannot change what is read from or written to storage, and existing saved progress loads the same way.

I am renaming rather than adding a correctly spelled alias that forwards to the old method. An alias would leave the misspelling in the public surface and give two names for one operation. The field is private, so renaming it affects only this class. I have to change every reference: the assignments and the floor check in `init()`, the two comparisons, assignment and `putIntKeyMap` call in the advance path, and the reads in the three query methods. If I miss one, it fails to compile, so an incomplete rename cannot slip through.

The method rename is the part that can reach outside this class. `modifyClasic` is public, so every call site in the project has to be updated, and I still need to look for them. Probably nothing outside calls it, or the callers are few. It could also be referenced by reflection or from non-Java resources, so a plain text search for "modifyClasic" across the project is worth doing. The comment above `isLevelOpen` already speaks of `maxFinishLevel` and "classic level" correctly and needs no edit. The unlock comparisons keep their exact meaning. `<` on the classic maximum opens every sub level, `>` on either bound closes, and equality with both maximums marks the finish level.

Since nothing behavioural moves, existing tests should pass once any reference to the old method name is updated. A test should still pin down the behaviour the renamed members carry. `modifyClassic` should clamp values below `FIRST_LEVEL` up and values above `LEVEL_CLASSIC_MAX` down, and pass in-range values through unchanged. A test of the progress path should also cover persistence. After the classic level advances past the stored maximum, `isLevelClassicOpen` should return true for it. The value written under `KEY_MAX_FINISH_GAME_CLASSIC` should equal the new level. `isGameFinishLevel` should then report that level at `FIRST_LEVEL` as the finish point.